Several call-control operations in RTCManager misbehave. Turning the microphone on actually mutes it, and vice versa. Changing the video config never reports success, so callers wait forever. A failed publishStreams reports its error twice. After joining a room, the manager does not remember which room it is in. These calls should behave correctly and report each result exactly once.

The microphone method receives an `enable` flag but passes it straight to `stream.setMicrophoneDisable`. That API takes a "disable" meaning, so enabling mutes the mic. I invert the value at the call and keep the public signature, which callers already use with "enable" semantics. The video config setter has the same kind of problem on its success path: it calls `stream.setVideoConfig(config)` and then never invokes `callBack.onSuccess()`. Its failure branch does invoke the callback, so only success leaves the caller hanging. I add the success call, with the same null check used elsewhere.

In `publishStreams`, `checkRtcEnv(callBack)` is given the callback. It probably reports the failure itself, so the extra `onFailed(CALL_NOT_ESTABLISHED)` fires a second time with a different code. I should confirm in `checkRtcEnv` that every null return reports through the callback before I drop the duplicate. `joinRoom` sets `joinRoomFlag` and `roomType` but never the `roomId` field. Other methods probably read that field, so I assign it at the same point.

Tests should check that the enable flag maps correctly to the stream's mute state, that setVideoConfig succeeds once, and that a publish without an environment fails exactly once.